The UI update task hands the program adapter a raw untyped list of programs for a channel. The adapter's program update call should receive a properly typed list of EPG items. This keeps the program panel's update path consistent with how the adapter now expects data, in both the empty and non-empty cases.

In UiUpdateTask the payload is cast to ArrayList<*>. Both branches then call programAdapter's submitPrograms with that untyped list and the channel. One branch handles an empty list by hiding programStatusView and showing the recycler view. The other handles the non-empty case: it nulls the item animator, refreshes the program panel and schedules later work. The adapter side is probably changing to a method that takes ArrayList<EpgItem>. So both call sites need to switch to updatePrograms and cast programs to ArrayList<EpgItem>. The rest of each branch stays as it is.

The cast is unchecked. It only holds if whoever posts this payload really puts EpgItem objects in it. I still need to check every producer of this message type. Otherwise a wrong element type would only fail later, inside the adapter. Tests should confirm two things. An empty list still clears the adapter for the channel and shows the recycler view. A populated list still reaches the adapter before refreshProgramPanel(false) is called.